The lazy singleton getter in DynamicMessageDao uses double-checked locking without a volatile field. Another thread can see a non-null reference to a DAO that is not fully constructed. Every caller on every thread should get one fully constructed instance, and the getter's structure should stay the same.

Right now getInstance checks the static instance field, locks, checks it again, and then constructs and assigns the DAO. The field is a plain static, so the Java memory model does not guarantee that the writes done in the constructor (including setting up the dao field) become visible before the reference itself. A thread that passes the first, unlocked check can get a half-initialized object. Making instance volatile fixes the publication. I also copy it into a local result so the common path does one volatile read instead of two. I keep double-checked locking rather than a holder-class idiom, because resetDao probably needs to clear the instance, and a holder cannot be reset. Synchronizing the whole method would put a lock on every call.

The lock is on RedPacketNoticeDao.class and not this class. That is unclear and still needs a separate look. A test should call getInstance from many threads at once and assert that they all get the same, usable instance.